In the client CSV export, a client with no creation date gets no cell for that column. That row ends up one column short of the header, and every later value (mail and onward) lands under the wrong heading. The creation time is also hard to read: it uses a 12-hour clock with no AM/PM, and minutes are not zero-padded, so 14:05 comes out as "2:5". Each row should line up with the header, and times should be unambiguous.

Today getContenuForCSV in CSVCLients adds one quoted cell per field in header order. For the creation date, the cell is added only when the date is non-null, so a client without one yields a shorter row that shifts everything after it left. The fix is to add an else branch that writes a placeholder cell. I'll use the existing n_a string resource, resolved through the context already passed in and wrapped with StringsUtils.doubleQuoteEncapsulate like the other cells. Dropping the column or leaving an empty string would also keep the count right. Using n_a is probably consistent with how other missing fields in this method are handled, but I'll check that the earlier fields follow that pattern. I also need to update the comment above the list.

For the time, calendar.get(Calendar.HOUR) gives the 12-hour value with no marker, so afternoon and morning can't be told apart. I'll switch to HOUR_OF_DAY and format minutes with %02d. Day and month stay unpadded, matching the existing comment. Tests should check that a client with a null creation date produces as many cells as the header, with n_a in the date position. They should also check that a 14:05 creation renders its time as "14:05" and that midnight shows hour 0.